When an attachment's file path is the literal text "null", its thumbnail row in the attachment list isn't set at all. A recycled row then keeps whatever image it showed before, so the wrong picture appears next to that attachment. Such rows should show the launcher icon instead.

In getView, the url comes from the item's "file_path" entry. Every image assignment sits inside the branch for url not equal to "null". Within that branch, the type is taken only when the path has exactly one dot. Anything else falls back to R.drawable.ic_launcher. When the path is "null", nothing touches holder.thumbnail. Because convertView and its holder are reused, the row shows the previous item's image. That is why the existing comment notes a recycled row keeps its old image.

The smallest fix is an else branch that sets ic_launcher. This matches the fallback the code already uses for unrecognised paths, so the "null" case behaves like any other unusable path. I also rewrite the comment to state the new behaviour. A test should bind a row with a real image, then rebind the same view for an item whose path is "null", and check that the thumbnail shows the launcher icon.